The shared click handler is out of step with the reworked transaction history chart screen and its view models. It still casts list-row targets to the old holder type, reloads by period, and gates the confirm-screen event on a view model check that has changed. Row taps, the retry spinner and the confirm event should all work again against the current screen and view model API.

In onClick, case 5 casts the target to TransactionHistoryChartFragment.ChartItemHolder, reads its CLASS_INIT, and invokes its onItemClick. The rows are now the class that hides the divider on the last row, which I take to be LabelItem. That class gets a @JvmField onItemClick, wrapping the row's onClick, and a companion CLASS_INIT so the dispatcher can use it. Case 5 should cast to LabelItem instead and keep its null check on the holder. If the cast stays on the old type, a tap on any row probably fails at runtime. Case 6 shows the progress bar, then calls getViewModel().load(fragment.currentPeriod). The history view model now takes a query, so it should call find(fragment.getHistoryQuery()). The spinner still goes visible first, but the comment about the spinner still names load() and the same period, so it no longer matches the find(fragment.getHistoryQuery()) call.

In the later case, the confirm-screen analytics block is gated on isScreenLogged(). That check now reads isLimitEnabled(). The comment above it still says the event is logged only once, so I need to check that this condition and the comment agree. The fragment also gets a viewModelDelegate field for case 4, and other callers of ChartItemHolder and load should be checked too. Tests should cover a row tap running its action, retry showing the spinner before find gets the current query, and the uninitialized-analytics throw happening only when the gate lets the block run.